The checkout form shows the agreements, but it never shows the order's legal banners above them, so users can miss required legal notices tied to their order. The form should show only the order's legal banners there, and update them as the order result changes.

Today CheckoutFormModel holds args and a FlowMapper called listeners and extends AgreementsState, but it gives the UI no view of the order's banners. The order data probably arrives through listeners.source as an untyped flow, which may be null. I want a Flow<List<BannerInfo>> that the agreements UI can collect. It maps each emitted order to its banners and keeps only those whose section is BannerSection.LEGAL. Filtering in the model, and not in the composable, keeps the UI simple and lets me test the rule on its own.

There are edge cases. When source is null I fall back to emptyFlow, so nothing is emitted. A null order or null banners should give an empty list, which orEmpty handles. The cast to PaymentResult? assumes the source emits only that type. That needs a look, because any other type would throw. The screen still has to collect this flow and draw the banners above the agreements. A test should check that only LEGAL banners pass through, that a null order or null banners give an empty list, and that a null source emits nothing.